The study_situation module keeps its MVP view interfaces (BookChapterView, StudentBookListView, SelfStudyListView, SelfStudyReportView) in an oddly named `view2` package. They should live under `study_situation.view`, next to the sibling `presenter`, `model` and `adapter` packages, so the module's layout reads consistently.

The four view interfaces currently declare `package ...study_situation.view2`. Every presenter that drives them, and every activity or fragment that implements them, imports them from that package. The name `view2` is unclear and breaks the pattern the other subpackages follow. This is a pure rename. I am moving the four interface files into `view` and changing only their package line. The interface bodies and their imports of the response VOs and ApiException stay as they are. Any remaining reference to `view2` would stop compiling, so each consumer's import has to follow: the four presenters, the self-study list and report screens, and this file, which imports both BookChapterView and StudentBookListView.

Before settling on the name, I need to check that no `view` package already exists in study_situation with clashing class names. I also need to search the rest of the project, including any XML, ProGuard rules or reflection, for `view2` strings. There is no runtime behaviour to test. A clean build and a quick look at the book-chapter and self-study screens should be enough.